The migration test for the siptrunk certificate layout checks only the provider folders it moves. It does not check that a folder in the old siptrunk directory that belongs to no provider, such as a backup, keeps its files. The test should pin that down so a later change cannot silently delete user data during migration.

Today the test movesCertificatesAndLinksIntoTheNewLayout runs the migrations in the order of ConverterV232ToV236. It then asserts that provider 17's certificates are merged into SiptrunkProvider-17.crt under SIPTRUNK_NEW_DIR and that the old "17" folder is gone. It never places anything else in SIPTRUNK_OLD_DIR. A migration that wiped the whole old directory, or every subfolder in it, would still pass. I want a guard against that, because stray folders there may hold things the user wants to keep.

So before running the migrations, I'll create a folder named "backup2" under SIPTRUNK_OLD_DIR in the same file system and write a c.pem into it. Afterwards I'll assert that the file still exists. The name is chosen so it probably does not match any provider. Whether the migration tells provider folders apart from other folders by name or by something else still needs a look in SiptrunkDirectoryStructureMigration. If the test fails, the migration is what needs fixing. No other code should need to change for this; the existing assertions stay as they are.